Several types, including ArtifactRef, Design and BackgroundTask, are now imported from many different package paths across files. The file no longer compiles cleanly against the consolidated package layout. Imports should point at the single current home of each type so the module builds again.

This file imports ArtifactRef from ui.data.common.messages, Design from ui.data.experiment, and BackgroundTask from ui.views.task.base. Other files import the same simple names from other packages. ArtifactRef comes from taxonomy, model, paths, wrappers or jni. BackgroundTask comes from ui.views.tasks.background, ui.views.progress.task or ui.views.tasks.common. The codebase is settling on one location for each: ui.data.common.artifact.ArtifactRef, ui.data.Design and ui.frmwork.BackgroundTask. I am only correcting import statements. I am not changing how the file uses these types, so no class bodies should need edits, provided the relocated types keep the same members.

An alternative is to keep compatibility shims in the old packages. That would leave the duplication in place, so I am updating imports directly here and in the sibling files. The import of BackgroundTask from ui.frmwork now sits outside the alphabetical order of the block. That is cosmetic. The real test is compilation: the file must build with no unresolved symbols.